The composable helpers in the search filter code (the filter dropdown content, the menu item helper, and the recompose lambdas for switch rows, filter editors, component filters, filter panels and option dropdowns) take and cast their composer to an opaque type, P.p_2. The same opaque type appears in the tracker dialogs, the stats editor rows and the shared helpers. Callers have to know this meaningless name to write or read composable code. The composer parameters and casts should use the standard Compose runtime Composer type everywhere, so the code is readable and matches normal Compose signatures. Behaviour must not change.

Right now FilterDropdownContent.invoke casts its untyped composer to P.p_2 and hands it to stringResource and to menuItem. menuItem itself is declared with a P.p_2 parameter. RowRecompose, SpellFilterRecompose and DropdownRecompose each cast the incoming composer to P.p_2 before calling back into SpellFilterComposables: SwitchRow, FilterEditor, ComponentsFilter, FilterPanel and OptionsDropdown. The logic itself is plain. The only issue is that the composer type carries an unclear name instead of androidx.compose.runtime.Composer, which is what it stands for.

I want one consistent vocabulary. The shared helpers in package common (text, field, textButton, listRow, group, remember, collect, string) are switching to Composer in the same sweep. So are TrackerDialogComposables and StatEntryRows. StatEntryRows also currently takes a runtime.GroupComposer and casts it down to P.p_2, and that cast goes away. Once those signatures expect Composer, any caller in this file still casting to P.p_2 would fail to type-check or would need a pointless conversion. So here I import androidx.compose.runtime.Composer and replace every P.p_2 cast and parameter with it.

I am not touching the other opaque names around these calls in this step: P.d_2.V for the changed flags, M.g_2.b and M.h3_2.b for the menu item and text, c3.k_2 and P.X_2 in the constructors. That keeps the change mechanical and limited to the composer type. The argument lists and the `changed or 1` flag computation stay as they are.

The casts stay as casts because the lambdas implement (Any?, Any?) -> Unit and receive the composer untyped. I only change the target type. The things to check are that the runtime object passed in really is a Composer, which it must be if P.p_2 is that type, and that the SpellFilterComposables functions take Composer in their parameter lists. Those functions live elsewhere and probably change alongside this file, but I still need to look. Methods called directly on the composer elsewhere (T, R, G, r) also have to resolve on Composer; that still needs a look too.

For testing, compilation is the main guard. Beyond that, a UI test should open the search filter dropdown and confirm it still lists the "filter" entry plus one item per filter kind, and that picking an item updates the filter. Toggling a component switch and changing an options dropdown should recompose correctly, which exercises the recompose lambdas through their changed paths.